The serializable model constructors report missing required fields through EatsSharingUtils.throwMissingField, an unrelated app utility. They should report them the standard kotlinx.serialization way, so the errors read like every other serialization failure and the models no longer depend on a sharing helper.

Each of these constructors receives a seen-fields bitmask, such as `i` here, and compares it with the required bits. In AdditionalFooterInfoConfettiUri the required mask is 3, covering light and dark. When bits are missing, the code calls EatsSharingUtils.throwMissingField with the mask, the required bits and the serializer's descriptor, then does `throw null`. The check itself is fine. The problem is the callee. A utility class named for sharing has no business owning serialization errors, and whatever it throws is probably not the library's own missing-field exception.

I'll call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same three arguments and import it in every affected model, including this one. I'm leaving the `throw null` after the call, so if the helper ever returned, the constructor would still fail rather than finish half built. The same replacement is needed across all the model files. Afterwards I should check whether EatsSharingUtils.throwMissingField still has any callers. A test should pin down that a mask of 1 or 2 throws the library's missing-field exception and that a mask of 3 constructs normally.